The group-buy product detail screen no longer compiles against the current shared code. The sub-page product accessor and the share popup's constructor have changed. The screen needs to build again, and the share button must still build share info from the current page's product and open the share popup as before.

When the user taps share, the fragment takes the sub-fragment at the ViewPager's current item, which may be absent if the pages are not built yet. It reads that sub-fragment's productInfo and passes it to createShareInfo. It then builds the share popup with the callback, true, and the named arguments ssuId, sourceUrl and sourcePage. Both break against the current code. On GroupProductDetailSubFragment the product is probably exposed as mProductBean now, and the popup probably no longer takes those three tracking parameters. The sibling screens are being reworked the same way: the merchant share drops tag, onlyPlatform and source, and the WebApis getters become properties.

The fix is to read mProductBean and pass only the callback and true. I keep the getOrNull lookup and the null-safe apply so an unbuilt page still does nothing. Losing the share-source tags drops tracking data, so I still need to check whether the popup records a source some other way. A test should cover sharing before the pages exist and check that the popup opens with the product's share info.